Code across the app reaches string and boolean resources through an `AppResources` holder (`StringRes`, `BoolRes` and similar) instead of the standard Android `R` class. This second path to the same resources is harder to follow. It can drift out of step with the real resource set, and it probably gets in the way of lint checks, IDE navigation and unused-resource detection. Every resource lookup, including the settings-label mappings for sort order, search scope, reading state and filter group, should use `R` directly. The text users see must not change.

`SettingsMapper` turns stored setting values into string resource ids for display. `sortOrderResId` maps "populair", "titlea", "titlez", "pricelow" and "pricehigh" to their labels and falls back to `sort_publication_date`. `searchScopeResId` handles "title" and "author" and defaults to the "all" label. `searchScopeKeywordResId` returns the keyword label for "" and otherwise defers to `searchScopeResId`. `readingStateResId` maps 0 and 1 and treats 2 and everything else as "all". `searchFilterGroupResId` gives the subscription label for 3 and "everything" otherwise. Every one of these currently reads from `AppResources.StringRes`.

I want each reference to point at `R.string` with the same resource name and the switch structure left exactly as it is, so the mapping cannot change. I could keep `AppResources` as a thin alias over `R`, but that leaves two sources of truth and keeps the indirection I am trying to remove. I'll rather switch each call site to `R` directly.

This file's imports still need a look. It has to import the app's `R` in place of `AppResources`, as the other files do when they swap `unnamed.AppResources` for `unnamed.R`. The same pass covers:
- `ApiClientFactory`, `TaskManager`, `GcmService`, `TablistoGcmActivity`, `FingerprintHelper` and the dialog fragments for strings;
- `R.bool` for the IAP and GCM options;
- the analytics tracker id in `RootApplication`, which moves to `R.xml.analytics_tracker`.

While in those files, I'll replace the unclearly named ACRA calls with `setReportSender` and `handleSilentException` for readability.

A test should check every branch and default of each mapper against the expected `R.string` id. That means:
- an unknown sort key gives the publication-date label;
- "" gives the keyword label from `searchScopeKeywordResId` but "all" from `searchScopeResId`;
- reading state 2 and out-of-range values give "all";
- any filter group other than 3 gives "everything".